When a user leaves a lobby or gets kicked, the realtime channels opened for that lobby stay registered on the shared Supabase client even though their collectors stop. They pile up across lobbies and can keep receiving traffic for a lobby the user has left. Leaving should fully release them. The test also needs to confirm that pressing back on Home after a kick closes the app.

Today LobbyPostgresSync, LobbyStateSync and RealtimeBroadcastSync each launch a collect job that creates a channel ("lobby:", "lobby-state:", "mesh:" plus the normalized code), subscribes, and collects. Stopping only cancels that job. Cancelling ends the collection, but nothing calls removeChannel, so the channel stays in client.realtime.subscriptions. I want each job to own its channel. I will hoist the channel into a nullable var before the try and remove it in a finally block, wrapped in withContext(NonCancellable), because the finally runs while the job is being cancelled and a suspending call there would otherwise throw right away. Removing inside the job, and not from a separate stop path, also covers failures mid-subscribe. In the broadcast publish path, the catch should also clear the stored channel so the next publish opens a fresh one.

In the test, assertLeft should wait until no subscription key ends with the lobby code, since removal runs asynchronously after cancellation. The kick test should then press back and assert that the activity is finishing, which pins down that Home is the root after a kick.